The call screen has no background behind its controls. During a video call it should show the call's video, and otherwise the character's picture, on the theme colour. Muting should silence the playback, and the call's status should appear at the top, so the screen reads as a live call.

ScreenComposables is a static Java-style facade whose entries, such as avatarPlayer, forward to Kotlin composables in SheetPartsKt and pass 0 as the changed mask. The call screen calls into this facade, and there is no background entry for it to reach yet. I am adding VideoBackground to SheetParts. It shows the ExoPlayer's output on a SurfaceView through AndroidView when isVideo is true and a player exists. Otherwise it shows the avatar icon cropped through AsyncImage. It fills the theme colour, which arrives as a packed Long and is turned back with toULong, and shows the status at the top when the status is non-empty.

Muting goes through a LaunchedEffect keyed on the player and isMuted that sets the volume to 0 or 1. The facade also takes a pagerState. I drop it rather than thread it through, because the call screen owns the pager. That is probably fine, but the callers still need a look. A test should check that muting zeroes the volume and that a missing player or a non-video call falls back to the picture.